The content item list's paged loader no longer builds. The API call type it relies on has moved to a different package and is now generic over its response type. The loader's request-building code needs to follow it, so that the screen compiles and its paged requests carry the response type the loader expects.

Right now this fragment imports ApiCall from the network package. Its inner PagedLoader subclass declares both buildRequest and the helper fetchPage as returning a bare ApiCall. ApiCall now lives in calls and takes a type parameter, so the import breaks and the raw return types no longer line up with what PagedLoader<PagedResponse<TfsTile>> probably expects from buildRequest. The fix is to import calls.ApiCall and declare both methods as returning ApiCall<PagedResponse<TfsTile>>. That matches the loader's generic argument and the DataLoader.Response type in handleResponse.

A star projection or an unchecked cast would also compile, but it would throw away the typing the change to ApiCall is meant to provide. I'm relying on ApiClient.service().getContentItems now returning that same parameterized type. If it doesn't, the return statement will fail to compile, so I still need to check the service interface. The behaviour is unchanged. A compile plus a quick check that paging still loads and handleResponse still receives PagedResponse<TfsTile> is enough.